When the label service sends a busy check or a buffer check to the UDP print server, nothing answers. The server processes the request but never sends anything back to the sender. Only the take-up check gets a reply. So the label service cannot tell whether the printer is busy or has buffer space, and it probably waits or times out before it prints. The server should answer busy checks and buffer checks the same way it answers take-up checks, back to the address and port the request came from.

In the receive loop of UDPServer, each incoming frame is dispatched by the data type in the header. PRINTPREVIEW_BUSYCHECK and PRINTPREVIEW_BUFFERCHECK each call their handler and then stop. PRINTPREVIEW_TAKEUPCHECK is the only branch that goes on to pack the out side with dataPackUtils.setOut, build a DatagramPacket aimed at packet.getAddress() and packet.getPort(), and send it through PrintServerSocket. The handlers for the two checks probably fill in the reply data already. The branches simply never send it. That is the whole bug.

I could copy the take-up block into the two other branches, but that would make three copies of the same packing and send code. Instead I'll move it into a private sendReply(dataPackUtils, dataPackWrapper, packet) method that throws IOException. All three check branches will call it. The existing catch of IOException around the loop body already covers a failed send. PRINTPREVIEW_DATA and PRINTPREVIEW_PRINT keep getting no reply, since their behaviour is not part of this task. I'm not changing that without knowing what the label service expects for them. The reply still goes to the sender's own address and port, so a client using an ephemeral port gets the answer.

A test should start the app in mode 1 and open a UDP socket to the local server port. It should send each check frame and assert that a reply arrives within a timeout. For take-up, it should check that the single TakeUpState byte is 1. For busy, it should check that the single byte is 0, meaning not busy. For the buffer check, it should check that a reply arrives at all. It would be good to confirm that the take-up reply is unchanged after the refactor.